The dp-to-pixel conversion is imported from several different utility classes across the app, each named DensityUtil but in different packages, and some call sites use dpToPx instead of dp2px. This file should use the project's single shared screen helper, so spacing code is consistent and keeps compiling as the scattered copies go away.

EpisodeDialog sets a four-column GridLayoutManager on its RecyclerView. It adds a SpacingDecoration whose gap comes from common.util.DensityUtil.dp2px(context, 6.0F). That helper is one of several near-identical DensityUtil classes living in different packages, and other screens import their own copy. The project is converging on util.time.ScreenUtils, which is probably already imported in some of those screens alongside a DensityUtil. The fix here is to point the import at ScreenUtils and call its dp2px with the same arguments. I'm not adding a local helper or keeping the old DensityUtil around as a wrapper, since the goal is one conversion path.

The 6dp value and the single-argument SpacingDecoration constructor stay as they are. The comment above the call explains that this constructor adds only a bottom gap. I still need to check that ScreenUtils.dp2px takes a Context and a float, and that it rounds the same way as the old helper, so the gap does not shift by a pixel. Every other file that uses a DensityUtil or ScreenUtils.dpToPx needs the same switch before the old classes can be deleted. A simple check would be to confirm that converting 6dp gives the same pixel count as before at a couple of screen densities.